The EventBus event classes in the event3 package have names that say nothing about what they mean. Examples are PrePackTaskDetailHolder, PrePackTaskDetailHolder2, PrePackTaskDetailCarrier, PrePackTaskEvent and SentinelEvent. Someone reading a @Subscribe handler or a post() call cannot tell from the type what action is being requested. Holder and Holder2 are especially confusing because they carry the same payload for different actions. Each event type should instead be named for the intent it signals, matching its handler names such as onDeletePrePackageDetailEvent and onSendPrePackageTaskDataEvent. Behaviour must not change. Delivery, stickiness and payloads all stay as they are.

The pre-package task screen subscribes to four events and posts one other. The adapter posts PrePackTaskDetailHolder when a deletable row is deleted. It posts PrePackTaskDetailHolder2 when the locator is edited. It posts PrePackTaskDetailCarrier when the quantity is edited, but only for rows whose lockQuantity is non-zero and whose lock locator has a non-empty id. The static start() posts a sticky PrePackTaskEvent carrying the task. Several exit paths post SentinelEvent after finish(): cancel success, load failure, a null task during setup, and submit done. The handler method names already say what each event is for, such as onEditPrePackageDetailNumEvent. Only the parameter types are opaque.

EventBus dispatches by the parameter type of the subscriber. The class name is the whole contract between poster and subscriber. When three classes all wrap a PrePackTaskDetail and differ only by suffix, it is easy to post the wrong one, and nothing would catch it. A silent mis-dispatch is the real risk. I want each type named after its handler, without the "on" prefix: DeletePrePackageDetailEvent, EditPrePackageDetailLocatorEvent, EditPrePackageDetailNumEvent, SendPrePackageTaskDataEvent, and FinishJobEvent for the sentinel.

I could rename the handler methods to fit the old types, or add comments. That keeps the ambiguity in the place EventBus actually reads, the type. Another option is to merge the three detail events into one class with an action field. That would change dispatch and push a switch into the activity, which is more than a rename should do. Renaming types one-for-one keeps each handler's routing exactly the same.

The rename is not local to this screen. SentinelEvent is posted from other activities too: the patrol replenish result, move-task box-on-locator and replenish-task box-on-locator screens. Those screens also use other opaque types that get renamed in the same pass: LocInvJobEvent, JobDetailListPart, JobDetailsRequest, JobDetailBean and StringHolder. Whatever subscribes to the finish event, probably a job list screen, has to switch its parameter type as well. If one subscriber keeps the old type while posters move to the new one, it compiles only if the old class still exists, and then the handler silently never fires. So I will delete the old classes outright and let the compiler find every straggler. I still need to search the whole project for any reflective or string references.

Sticky behaviour deserves care. onSendPrePackageTaskDataEvent removes the sticky event once it is consumed, so a later instance does not pick up a stale task. That removal probably goes through removeStickyEvent with the event object or its class. Either way it has to name the new type, and I will check it. The adapter's guards do not change: the deletable check, the null-detail check, and the lock quantity/locator check. The activity's own guards stay as well, and the getters on the renamed classes keep their names, getPrePackTask and getPrePackTaskDetail.

For tests, the thing to pin down is routing. Posting each renamed detail event from the adapter paths should reach exactly the matching handler and no other. A sticky SendPrePackageTaskDataEvent posted before registration should be delivered once and then cleared. Each finish path should post FinishJobEvent, and whichever screen listens for it should react. A plain build is a good first check, because no old event class should remain.